The live preview has no single way to show a broadcaster's live video. Callers have to reach into the bound streaming service on their own, build the broadcaster's remote view, set the content state and make the preview visible. That logic is easy to get wrong or duplicate. The preview should be able to show a broadcast's video once it has decoded, and do nothing when there is no service or no decoded video.

Today LivePreview can take a video view and insert it at index 0 of livePreviewVideoContainer, so the rest of the container draws on top of it. It cannot get that view itself. Callers such as LivePreviewFragment now create the remote surface view for uid 1 from the streamer and set CONTENT_SHOWN by hand. I want one method on the preview that takes the StreamingServiceHolder, the broadcast id and whether the video decoded, and does the whole sequence: it gets mStreamer from the holder's service, creates the remote surface view for uid 1 (the broadcaster, as PreemptWaitForStreamerDecoding sets it up), sets the content state, adds the view and makes the preview visible. I chose taking the holder over passing a streamer because it lets the method return quietly when the service is not bound.

For edge cases, it returns early if the service or its streamer is null, and also when isVideoDecoded is false, so the preview stays as it was. The remote view may not be a SurfaceView. I only call setZOrderMediaOverlay(true) when the cast succeeds, so the surface layers above other surface views in the window but still behind the window itself, and other views still work. Tests should check that nothing is added and visibility does not change without a service or without decoding. In the decoded case they should check that the view ends up at index 0, the state is CONTENT_SHOWN and the preview is VISIBLE.